In AddClassActivity, the result handler for adding a class casts the response to StringDataResult and keeps it in a local called `obj`. That name says nothing about what the value is. Rename it so the name says what it holds, with no change in behaviour.

The handler returns early if the result is null. It then casts `result.resultObj` to StringDataResult and stores it in `obj`. If that is null, it shows request_err. If it is not successful, it shows its message. If its data is empty, it shows class_add_fail. Otherwise it shows class_add_success, starts FounderChatActivity with the user id, the returned data, teamId and 1, and finishes. Every check after the cast reads from `obj`, so the unclear name is repeated throughout.

I'm renaming it to `dataResult`, the same name used for the CommonDataResult local in CourseReportActivity, so similar handlers read alike. A longer type-specific name would break that consistency. I need to change every use, including the getData() argument passed to createIntent. The rename must not change any condition, message or intent argument. Nothing new needs a test, but the existing add-class flow should still behave the same afterward.